On the call screen, choosing "answer and record" does not record. The phone-picker dialog shows the plain-answer icon for answer-and-record and the record icon for plain answer. After a phone is picked, the call is answered without recording whenever plain answering is available. Picking "answer and record" should answer and record when recording is possible, with the matching icon shown. Separately, refreshing the screen when there is no call should not crash.

Today doAnswer(bRecord) passes bRecord only to the title and icon of showPhonesDialog. The icon ternary is reversed: it gives nw_actions_answer when bRecord is true. The dialog result handler for DIALOGTARGET_ANSWER never learns which kind of answer was asked for. It fires call.actionAnswer whenever that action is enabled and falls back to actionAnswerAndRec only otherwise, so recording is silently dropped. I'll store the choice in an answerRecord field on Ui when doAnswer runs, because the dialog callback is separate and the flag has no other path to it. The handler will prefer actionAnswerAndRec when recording was requested and that action is enabled. If it isn't enabled, it still falls back to plain answer, so the call is answered either way. When recording is not requested, the existing order stays. I'll also swap the icon ternary.

run() dereferences call immediately. It is called from the constructor and through runOnUiThread, so a missing call probably reaches it in some path, and an early return when call is null is the cheap guard. Tests should pin down three things: answer-and-record fires actionAnswerAndRec, plain answer fires actionAnswer, and each dialog shows the right icon. Picking dialog rows by exact text helps the tests here, since both row labels share the word "answer".